The charger list screen in the Bluetooth connect flow no longer builds. The shared one-shot event wrapper, the LiveData observe helpers and the connection list adapter have been reorganised, and the connect view model now exposes its streams through accessor functions. The sibling screens (cached list, search, selected) have already been moved over. This screen needs the same treatment so the flow compiles again. Once a device connects, the screen should use the list's dedicated success navigation. When Bluetooth is on, tapping a charger should go through device selection like the rest of the flow, not open a connection directly.

Today the fragment imports Event and the observe and observeFailure helpers from the presentation.common packages. It reads btConnectViewModel.devices, selectedDevice and deviceName as properties, and it navigates through ChargerListFragmentDirections. It also builds list rows as ConnectionAdapter.ConnectionItemViewModel. The other fragments in the connect flow now use ConsumableValue from util.once and the helpers from the top-level liveData package. They call getter-style accessors such as getHasDevices() and getLoading(), and they use the renamed Directions classes such as SearchChargerDirections and ChargerCacheListDirections. This file still points at the old names, which is why it breaks.

Most of the work is mechanical renaming. The handleDevices, onDeviceSelect and onDeviceConnected handlers switch their parameter type to ConsumableValue. They keep calling take(), and I'm assuming take() still hands back the value once and null after that, as the sibling screens rely on. The three observe calls drop the explicit `this` owner and use getDevices(), getSelectedDevice() and getDeviceName(), which matches how the search and selected screens call the new helper. The owner-less overload picks its own lifecycle owner. It probably picks the view lifecycle, but that needs a look, because this screen previously bound these three to the fragment itself. I leave observeFailure with its explicit viewLifecycleOwner, since that call already matches a form the helper accepts here. The comment about requesting updateDeviceList() after registering observers still holds, so the order stays. Row construction switches to ConnectionAdapter.ItemViewModel with the same MAC key and the same alias, then name, then empty-string label. The onItemClick override takes the new type so it still satisfies ItemClickListener.

Navigation moves to ChargerListDirections. newResultArgs, newResultDirections and actionBluetoothNotFound keep their names. The connected case changes from newResultDirections to actionListSuccess, still carrying ChargerListResultValues.SUCCESS with the device name under "name". I want the success outcome on its own action rather than sharing the one the Disconnected failure path uses. The navigation graph needs checking to confirm actionListSuccess exists with that argument.

The behavioural change is in the Bluetooth-enabled branch. It used to call connectDevice(item) straight away. Now it hands the item to setSelectedDevice, which is how the flow expects a device to be picked. That routes it through onDeviceSelect, which cancels any pending authorization first. Going through the selection path keeps a single entry point for choosing a device. The alternative of keeping a direct connect call would bypass that cancellation. The accessor takes a non-null device, so a null item now does nothing instead of being passed along. onItemClick gets the same guard with viewModel.item?.let(btConnectViewModel::selectDevice). This is only correct if item is nullable on the adapter's view model type, which I should confirm in the adapter.

Edge cases to watch. When Bluetooth is disabled, the screen still navigates to the result screen without touching the view model. An empty device list still leads to actionBluetoothNotFound. A consumed event delivered again after a configuration change must not navigate twice. That depends on take() semantics and on which owner the new observe binds to, since a stale fragment-scoped observer could otherwise double-fire.

A test should confirm several things. A single device-name emission navigates exactly once via the success action with the name stored as a newline followed by the device name. Clicking a row with Bluetooth on ends up in selection rather than an immediate connect. A null item causes no call. A Disconnected failure still goes to the result screen and cancels the scan. Other callers of connectDevice, Event and the old liveData package elsewhere also need to be moved, or the build stays red.